The music edit panel no longer lines up with the code around it. Collaborators it depends on now use different names, and other code expects to read the view model's current tab, selected music, current position and "no music" entry as plain fields. The music list request has to go through the app context holder's current accessor. Browsing and selecting music in the editor should work exactly as it did before.

Right now `MusicEditViewModel` exposes `currentTabId`, `selectedMusic`, `currentPosition` and `noMusicInfo` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. When it loads a tab, it calls `requestMusicList(tabId!!, musicCursor, AppContextHolder.getValue())`. The surrounding code has moved to other names. The fragment now reads `effectController`, `player`, `editSession` and `CameraModel.getInstance().storage`, and the filter fragment uses `getFilterIntensity()` instead of `getFilterIntensity2()`. So the holder's accessor I need here is probably `getSign()`. Whichever callers still need direct field access to these four members (probably Java code) should get real fields, which is what `@JvmField` gives them.

Annotating the fields is less work than hand-writing Java-friendly accessors, and Kotlin callers are unaffected. Since none of the four is private, lateinit or overridden, the annotation should apply without trouble. The two `val`s stay read-only references, and the two `var`s stay mutable. I'm leaving the request chain alone apart from that one argument, so its subscribe, scheduler and disposal behaviour doesn't change. Any Java code that still calls `getCurrentTabId()` or `getSelectedMusic()` has to switch to field access, and I still need to check those call sites. A test should confirm the panel builds, that tab paging still sends the stored cursor, and that selecting and clearing music still updates `selectedMusic`.